When a YouTube video opened from a page annotation goes fullscreen with auto-rotate on, it does not reliably follow the device. If the phone turns sideways while the player is still growing to fullscreen, the video stays upright. If the user leaves fullscreen and comes back with the device still sideways, it also stays upright. Fullscreen video should match how the device is held in both cases. Closing the floating player should also fully release the embedded player and its web view, so playback resources do not outlive the player.

In `YouTubeFloatingView`, the sensor listener drops events only when `isFullscreen` is false or the event is null. After that it checks auto-rotation and works out the orientation. An event can arrive while the view is animating into fullscreen. The player cannot turn at that point, but the orientation the event stands for is probably still recorded in `currentOrientation`. Later sideways events then match the recorded value, are treated as no change, and the video never turns. Minimizing has a related problem. The code resets `youTubePlayerView.rotation` to 0 but leaves `currentOrientation` alone. On the next maximize with the device still sideways, the saved orientation already says landscape, so nothing rotates.

The smallest fix is to ignore sensor events while `isAnimating`, so nothing is recorded that the view could not act on. Since the accelerometer keeps reporting, the next event after the animation will register as a change. On minimize I'll also reset `currentOrientation` to `Configuration.ORIENTATION_PORTRAIT`, alongside the rotation reset, so both stay in agreement. Another option is to re-read the sensor and apply the orientation when the maximize animation ends. That adds a second path that sets rotation, and it is easier to get wrong than letting the existing listener handle the next event.

For closing: `close()` stops the sensor, restores the orientation, pauses, removes the lifecycle observer, removes the view and notifies. It never calls `youTubePlayerView.release()`, so the player's WebView is not destroyed. I'll add the release after the observer is detached and before the view leaves its parent, and update the KDoc order to match. The `ENDED` state also calls `close()`, so videos that end on their own are released too. I'll rewrite that comment so it mentions the release. Two cases still need a look: closing before `onReady`, where `youTubePlayer` is null and the pause is skipped, and whether `close()` can run twice, releasing an already released view.

The test should go through the real reader. It should add a shadow accelerometer, turn on `ACCELEROMETER_ROTATION`, open issue 4104, page to the third item, and tap the YouTube link. It then finds the `YouTubeFloatingView` and its `YouTubePlayerView`. The player takes at most one turn per half second of wall-clock time, so each simulated sideways event sleeps 500 ms first. The main looper is then idled past the animation.

The test should cover four things. After maximizing with one sideways event during the animation and one after, rotation is 90. After minimizing, rotation is 0. After maximizing again with the device still sideways and one more event, rotation is 90 again. After `onCloseClicked`, the WebView inside the player reports that destroy was called.